The update check misjudges versions. It compares them by stripping the dots and reading the result as one number, so a two-part server version such as "3.2" reads as smaller than the app's "3.1.0", and no update dialog appears. Parts of different widths have the same problem. There is a second issue: if the answer arrives after the screen that asked has already been left, no later screen asks again in that foreground session. Users should be told about a newer version whatever its format, and also when they navigate away before the answer arrives.

In onResponse the app version "3.1.0" and the backend's getAndroidVersion() both lose their dots and go through Integer.valueOf. The dialog shows only if the phone's number is smaller. With "3.2" that gives 310 against 32, so the check says the app is up to date. Some differences in the number of parts or in the digit width of a part break the ordering the same way. Padding before joining the digits would only move the problem around. I want a real component-wise comparison instead: split both strings on the dot, compare each position with Integer.compare, treat a missing part as zero, and stop at the first difference. Then "3.1" equals "3.1.0", "3.2" is newer than "3.1.0", and a two-digit part orders correctly. The result is an order value, and the dialog shows when it is negative. The existing else branch that closes a leftover dialog keeps working off that value.

The other case is timing. updateCheckStarted blocks any new request until the delayed reset in onActivityPaused. If the response lands after its activity has finished, showUpdateDialog still builds a MaterialDialog on that dead activity. That probably fails or shows nothing, and the flag stays set, so the screen the user is on now never asks. In showUpdateDialog I will check activity.isFinishing() or isDestroyed(), clear updateCheckStarted, and return. The next screen that checks then asks again. The field comment needs updating to say the flag can also be cleared this way.

Tests should cover two things. First, backend "3.2" must show the dialog. Second, if the backend holds its answer while CheckPhoneActivity finishes and AuthActivity comes up, pausing and resuming AuthActivity should eventually show the dialog there. The existing "3.2.0" test should keep passing.